The file-copy routine in FileUtils uses terse local names: `pfile` for the parent directory and `fs` for the output stream. Readers have to stop and decode them. Rename them to say what they hold, with no change in behavior.

The copy method builds a `File` for `newPath` and takes its parent. It creates that parent with `mkdirs()` if it does not exist. It then opens an input stream on `oldPath` and an output stream on `newPath` in a try-with-resources block and copies in 1024-byte chunks while `read` returns more than zero. The parent is held in `pfile` and the output stream in `fs`. `fs` reads like "file system", and it sits next to a well-named `inStream`, so the pair is inconsistent.

I'll rename `pfile` to `parentDir` and `fs` to `outStream` so it mirrors `inStream`. This is a rename only. The existence check, the directory creation, the buffer, the loop condition and the exception handling all stay as they are. Both names are locals, so no callers are affected and nothing else needs to change. A test isn't strictly needed. A simple copy into a not-yet-existing directory, with a content comparison, would confirm the behavior holds.